On the fat-scale connect screen, tapping "measure again" after a result is shown leaves the wave animation hidden, so the user sees no sign that measuring has restarted. Also, when saving the measurement data fails, nothing tells the user. Re-measuring should visibly show the wave again, and a save failure should tell the user to retry.

When measurement data arrives, the result-display code stops the wave animation on fatscale_connect_waveLineView and sets it to GONE. The comment there already notes the problem: the fatscale_connect_again_btn case later calls startAnim but never makes the view visible again. The animation restarts on a view that stays hidden. The simplest fix is to set the view VISIBLE right before startAnim in that click case. That mirrors the hide sequence and leaves the hide-on-result path alone. The comment then needs to say that "again" both shows the view and starts it.

Separately, the save request's responseOnError is empty, so a failed upload goes unnoticed. I'll show a short toast through ToastUtils.showShort asking the user to retry, which fits how feedback is probably given elsewhere. A test should check that after a result and then "again" the wave view is visible and animating, and that a failing save response shows the toast.